The local names in CuberShow's getBackString, `str1` and `str2`, say nothing about what they hold. That makes the reverse-and-swap-case routine harder to read than it should be. Give them descriptive names without changing the method's output or its log line.

getBackString reverses the move string into `str1`. It then walks it one character at a time and appends each character to `str2` with its case flipped: a character equal to its lowercase form goes in uppercase, anything else goes in lowercase. It logs "backStr = " plus the result and returns it. The log label already calls the result backStr, but the variable is `str2`. A reader has to trace the loop to learn that `str1` is the reversed input and `str2` is the inverted sequence.

I'll rename `str1` to `reversed` and `str2` to `backStr` so the name matches the log text. The loop logic, the case test and the return value stay exactly as they are. I'm not folding in the string-concatenation style or merging this with the similar routine in CubeSimulatorAcitivity, because this is meant to be a pure rename. Callers see no difference. A test should check that "RUf" maps to "Fur".